When the app is recreated or restored while the dynamic test dialog is open, for example after a configuration change or a process restore, the dialog cannot come back with its course, chapter and sub-course context. The framework cannot rebuild it at all. The dialog should reappear for the same chapters with its counts loaded, so the user can still start the test they were setting up.

Right now DynamicTestDialog only has a constructor that takes name, courseId, chapterId, subCourseId and isTestDisabled and stores them in final fields. When the fragment manager restores a fragment, it instantiates it through a no-argument constructor and hands back the arguments Bundle. This class has no such constructor, so restoring it fails, and nothing holds the values outside the instance. The fix is the usual fragment pattern. I add an empty public constructor for the framework. The existing constructor packs the five values into an arguments Bundle instead of assigning fields, so callers stay unchanged. In onCreate I read them back with requireArguments. The fields have to stop being final, since they are now assigned in onCreate. Fields like questionCount and selectedLevel are not saved, so a restored dialog starts from its defaults. Code that reads these values before onCreate would see nulls, which probably deserves a look.

The test saves the activity state while the dialog is shown, then rebuilds TestCourseActivity from that Bundle. It finds the fragment by the "DynamicDialog" tag and checks that chapterId matches. It waits until totalCount reaches 6, then checks that easy stays hidden and starting still picks the level the dialog chose.